The captain's incoming-offer alerts append an "IQD" currency suffix to the pay amount, as in "Pay: 12,500 IQD". This happens on the offer screen, the notification, the push-driven alert and the overlay card. The pay line should show only the grouped number ("Pay: 12,500"), so that the price reads the same, without a hard-coded currency, wherever an offer appears.

Today the shared price text used for offers adds " IQD" after the thousands-grouped amount. IncomingOfferActivity's payView shows "Pay: 12,500 IQD", and after refreshOffer with a new offer it shows "Pay: 9,000 IQD". The same string feeds the notification's text and big text, the messaging-service push alert and the overlay card, so all of them show the suffix. The fix probably belongs in the common formatter behind priceText and not in each view. That keeps every surface consistent and keeps the grouping ("12,500", "1,250,000") unchanged. It also still needs a check that no translated string resources still carry the currency.

In this test, I only update the two pay assertions. The place, distance, countdown and colour checks stay as they are. The tests for the formatter, notifier, messaging service and overlay need the same updated expectations. The overlay test also asserts that the locale holder service starts out disabled before MainActivity enables it.